The delete-account text in profile settings sometimes highlights the wrong words. Parts wrapped in {{...}} should appear bold and purple. When the same word also appears earlier in the sentence, that earlier copy gets styled instead. A short marker can also run into a later one and style everything in between. The marked segments should be styled exactly where they sit.

Right now the regex `(\{\{[^*])(.*?)([^*]\}\})` matches each marked part. The lazy `.*?` can cross a closing `}}`. With "{{a}}" for example, the first `[^*]` takes the `a`, and the match then runs on to the next `}}`, so the captured text holds braces and text from outside the marker. The second problem is that the span start comes from `spannable.indexOf(match)`. That returns the first place the text appears in the displayed string, not the place of this marker. So "Tap here ... {{here}}" styles the wrong "here".

I'll stop the middle and last groups from matching `}`, so each match ends at its own `}}`. For the start I won't search. The comment says all braces are removed before any span is set. So the displayed offset equals the number of non-brace characters in the raw string before `it.range.first`. That stays correct even with stray single braces, because those are removed too. I'll also remove braces from the inner text, since a leading `{` (as in "{{{x}}") can still get in. The span end probably uses the match length, which I still need to check. Tests should cover a repeated word before the marker, two markers in one string, and a short "{{a}}" next to a later marker.